The Robolectric screen-test base classes each carry their own copies of the same small helpers: reading an activity's texts, tapping a view once the screen has settled, getting a laid-out list row, and getting the top dialog's content. ShopScreens, GoodsCase, MerchantCase, FrontCase and SettingCase have drifted, and a fix made in one copy does not reach the others. These helpers should live once in the common AppTest base and be inherited. Tests must keep behaving as they do now, and shop lists must still be laid out at phone-screen size before their rows are read.

ShopScreens currently defines texts(Activity), click(View), row(RecyclerView, int) and dialog() itself. Its click calls settle() and then performClick(). Its row lays the list out through rows(), and dialog() returns the decor view of ShadowDialog.getLatestDialog(). The rows helper measures and lays out the RecyclerView by hand at an exact 1080 by 1920. The same bodies appear almost word for word in GoodsCase, MerchantCase, FrontCase and SettingCase. That duplication is the whole problem. Nothing is broken yet, but every tweak has to be made several times.

My plan is to lift row, texts(Activity), dialog, click, tap and tapDialog into AppTest, then delete the copies. In ShopScreens, rows() will call the shared layout(list) instead of its own measure and layout calls, since FrontCase already uses layout for dialogs. I still need to check that layout uses the same phone size, or row positions could shift. ShopScreens keeps its own tap, which falls back to the list row holding the text. Being static, it hides AppTest.tap for shop tests, and its call to click will now reach AppTest.click. MerchantCase keeps its own click, which also waits after the tap, so its behaviour stays as it is. The back helpers stay where they are. The now-unused imports for ViewGroup, TextView and ShadowDialog go from the subclasses. AppTest has to import assertNotNull, and I should check that it can already reach ShadowDialog and RecyclerView.

The existing shop, goods, merchant, front and setting tests are the check. They should pass unchanged. In particular, tests that read rows() or row() at a given position, and tests that tap inside dialogs, must still find the same views. If one of them fails, the cause is most likely a difference in layout size or in which click a subclass now resolves to.